When a popup page is showing and the phone rotates, or the process is killed and restored, the system recreates the popup dialog fragment without its web content. It should close quietly and let the rebuilt screen carry on instead of failing.

Today onCreateDialog assumes mBuilder is non-null, and its comment says mBuilder is set only in showPopup. When the framework restores a WebViewDialogFragment after a configuration change or process death, it calls the no-argument constructor and never goes through showPopup. mBuilder is then null, and mBuilder.getWebView() fails while the activity is being rebuilt. The builder's WebView is not kept across recreation, so I have nothing to restore the popup with.

I will handle this in onCreate, which runs before onCreateDialog. If mBuilder is null, I call setShowsDialog(false) so no dialog is built, then call dismiss() so the fragment removes itself. Adding a null guard inside onCreateDialog would still leave an empty dialog or a fragment with nothing in it. I also need to update the comment in onCreateDialog. The test creates a popup with plugin.popup.create, shows it, recreates the activity, and asserts that no fragment is left under the popupId tag.